Adding a menu item by an id that matches nothing in the loaded menu misbehaves. It can act on whatever item was found or selected earlier, or fail on a missing item. An unknown id should simply do nothing, with no wrong item added and no dialog opened.

The presenter's findItemById does not return a fresh result. It records matches in the field selectedItem and, when nothing matches, returns whatever that field already held. showPendingItem handles this by clearing selectedItem before searching. addMenuItem does not, so after an earlier selection an unknown itemId resolves to that stale item. That item then gets added directly or opens the detail dialog. With no earlier selection, a null item reaches hasNoRequiredOptions and probably fails there.

I'll follow the showPendingItem pattern. addMenuItem will clear selectedItem before the lookup and return early when the result is null, before the required-options check and the closed check. I'm not reworking findItemById's accumulator, because other callers rely on it and that is a larger change. The comment on findItemById should then name addMenuItem alongside showPendingItem.

Subcategory screens have a similar lookup, and it probably needs a matching null guard. A test should select an item, then call addMenuItem with an unknown id and check that nothing is added and no dialog opens. A known id should still behave as it does now.